The battery info screen reads the broadcast action and every battery extra by hand-typed string names. The service that sends them keeps its own copies of the names, so a typo or rename on either side silently leaves the screen showing zeros or never updating. The USB/AC line is also decided by comparing the plug source against a charging-status value, which is the wrong kind of value even if it happens to work. The screen should read exactly the keys the service writes and label the power source by comparing against the plug-type values the service stores.

Today the activity registers its receiver for the literal "ru.velronex.BatteryNotificationPRO.action.GUIupdate" plus Intent.ACTION_POWER_DISCONNECTED, and it treats any action other than the GUI update as a disconnect and calls finish(). setData pulls "BATTERY_CURRENT_CHARGE", "BATTERY_STATUS", "BATTERY_TIME_START", "BATTERY_TEMPERATURE" and "BATTERY_VOLTAGE" as raw strings. MyService already puts those extras using its own BATTERY_* constants, so the names only agree because the strings are typed the same in two places. Nothing enforces that agreement.

The status line is the one real logic issue. MyService stores the plugged extra from the battery intent under BATTERY_STATUS, and its own comment says 1 means AC and 2 means USB. The activity compares that value to BatteryManager.BATTERY_STATUS_CHARGING. That constant belongs to the charging-status family, not the plug-type family. If the values happen to match numerically, the screen works by luck. The right comparison is against BatteryManager.BATTERY_PLUGGED_USB, with anything else labelled AC. A missing extra defaults to 0, so it still shows AC, and that default is unchanged.

I will reference MyService's constants directly instead of creating a second shared holder class, because the service is the only producer and already owns BATTERY_CURRENT_CHARGE and the other keys. For the action string, MyService needs a public ACTION_GUI_UPDATE holding the same value. I still need to check whether it exists and where the service sends that broadcast, so the sender uses the constant as well. The same cleanup naturally extends to the other places that spell out framework strings. MyService, MyBroadcastReceiver and ChargeConnected should use the Intent.ACTION_* and BatteryManager.EXTRA_* / BATTERY_PLUGGED_* constants, and BatteryMainActivity should use its PREF_VIEW_* constants in findPreference. All of these should keep the same string values, so behaviour elsewhere stays the same.

A test should build an intent exactly the way MyService does and hand it to the receiver, then check each displayed field. It should confirm the charge percent, time, temperature in °C/°F and voltage in mV. A plugged value of BATTERY_PLUGGED_USB should show info_usb, and BATTERY_PLUGGED_AC or a missing extra should show info_ac. A power-disconnected broadcast should finish the activity.